The profile editing screen has three problems with photos. Deleting a photo from the grid can leave the list out of step with its data, especially when the "add" placeholder gets re-appended, which leads to wrong items or a crash. When both the avatar and the photo list change, saving tries to upload every entry in the grid, not just the newly picked images. And when a photo upload fails, nothing is saved and the user gets no message. Deletion should stay consistent, saving should upload only new picks, and failures should be reported.

In the delete handler I call `mDatas.remove(position)`, update `imgListNew`, and may append the "0" placeholder. Only after all that do I call `adapter.notifyItemRemoved(position)`. So the adapter gets told about one removal while the data has also grown by one, and RecyclerView's count check fails. I'll notify the removal right after `remove`, and notify each placeholder insert where it happens: at `mDatas.size() - 1` when a non-empty list lacks a trailing "0", and at 0 when the list is empty. I keep `notifyItemRangeChanged(position, mDatas.size())` so the shifted rows rebind with correct positions for the click handler. A test should delete the last real photo, a middle one, and the only one, and check the grid each time.

In the branch where the avatar and photos both changed, I build the File list from `adapter.getData()`. That includes entries that are probably already-uploaded URLs, and wrapping those in `File` makes no sense. `imgListNew` already tracks the local picks, and deletion keeps it pruned, so I iterate that instead and still skip "0". The comment should say that only new images get uploaded.

In `uploadComplete`, a failure for type 8 currently saves nothing and says nothing. I'll add an else branch that shows a short toast asking the user to retry, and fix the stale comment. I'll also set the activity's `typeCode` field to -1 at the start of the callback so a stale type doesn't carry over into the next action. The condition must still read the `typeCode` in local scope, which is probably the callback's own value. I need to confirm that name shadows the field, or resetting first would break the type-8 check.